On the exchange success screen, when a user taps the address card to edit the address and saves the change, the order screen keeps showing the old address. Confirming the order may then go ahead with stale details. After a save, the edited address should appear on the exchange screen, just as a newly added address already does, so the user confirms what they typed.

Right now the update callback in EditAddressActivity posts EventType.update_success and then just finishes. When an address is added, the result goes back to the exchange screen. When one is edited, nothing carries the new name, mobile or address back. The order screen therefore still holds the old values. The ExchangeSuccessActivity side also has to change: the card's click handler should pass the address object to EditAddressActivity.invoke instead of data. That way addressBean is the real address, with its id, and the hint shows the current text.

Inside the success branch, guarded by isSuccess, I copy the typed name, phone and address into addressBean. I wrap it in a UserAdress with Collections.singletonList and hand it to ExchangeSuccessActivity.invoke, the same way an added address is returned. I could rely only on the RxBus event, but it is posted for additions as well as updates, so it cannot tell the screen which address to show. Keeping the bean also keeps its id, so confirming the order probably still points at the same address. A test should check three things: the PUT to the address path carries the new text, the order screen shows it after the new intent, and confirming sends that address's id.